The "not enough coins" recharge prompt in the room background picker sets its type, message, button label and confirm action under field names that differ from how other screens drive the same charge tip dialog. All callers should configure it through one consistent set of fields.

In `RoomBgCustomCallback`, when the user lacks coins, a `ChargeTipDialog` is built, given a type of 1, and shown under the "chargeEnterRoom" tag. It then receives the `strawberry_charm_gold_tips` message, the `grape_recharge` button text and a `RoomBgPhotoPicker` click handler through `chargeType`, `content`, `confirmText` and `chargeClick`. The PK gift dialog and VIP activity set up the same prompt through other names, such as `tipText`, `buttonText`, `onClick`, `tipType` and `clickListener`. The dialog is moving to a single vocabulary: `type`, `title`, `confirmText` and `onConfirm`.

Here I only rename the assignments. The values, their order relative to `show()` and the loading dismissal all stay as they are. The other callers need the same renames, and the remaining files probably include the dialog class itself. A test should check that a low-balance result shows the dialog with the tips string as its title, the recharge label as its confirm text, and that confirming triggers the photo picker.